The fragment for posting a DEX, along with other camera and list fragments in the courier flow, misbehaves once it has been on the back stack. The result observer is bound to the activity, so results can arrive after the view is gone, and every return to the fragment stacks up another observer. The binding stays alive after the view is destroyed. The camera permission answer goes to the activity instead of the fragment. The photo stream is left open, and the temp photo file gets a ".png" name even though it holds JPEG. The fragment should clean up when its view goes, receive its own permission result, and name photos correctly.

Right now observerData calls viewModel.dexResult.observe(requireActivity()). That observer lives as long as the activity, so each onViewCreated after a return from the back stack registers one more. Those observers keep touching a binding that belongs to an old view. _binding is only cleared in onDestroy, which means it outlives the view for the whole time the fragment sits on the back stack. My fix is to observe with viewLifecycleOwner and clear _binding in onDestroyView. That pairs every view with exactly one observer and stops late results from reaching a view that no longer exists. I could have kept the activity owner and removed observers by hand, but that is error-prone.

makeRequest currently calls ActivityCompat.requestPermissions on requireActivity(). The answer then goes to the activity, not to this fragment's onRequestPermissionsResult, so the grant probably never leads to the camera opening. Switching to the fragment's own requestPermissions with CAMERA_REQ routes the result back here. After that the ActivityCompat import is no longer needed. CAMERA_REQ is also the code used for the capture intent, so I still need to check that the permission handler and the activity-result handler don't mix them up.

In the compression path, decodedStream comes from contentResolver.openInputStream and is never closed. I'll close it right after decodeStream. It is nullable, so the close has to be a safe call. createImageFile names the temp file with ".png", but the camera writes JPEG into it and compression re-encodes to JPEG anyway, so ".jpg" is the honest extension. The PostPod and SeeAllRecentPod fragments get the same lifecycle fixes. Tests should cover three things: navigating away and back leaves a single active observer, the binding is null after onDestroyView, and granting CAMERA reaches this fragment's callback.